When a push notification carries a Play Store link and the device has no app that handles market:// links, the notification ends up pointing at an intent nothing can open. Tapping it should fall back to opening the original web link instead.

In MyFirebaseMessagingService, when open_url contains a Play Store details link, the code splits off the part after the store/apps prefix and builds an ACTION_VIEW intent for "market://" plus that part. It relies on catching ActivityNotFoundException to fall back to the plain web URL. Constructing an Intent never throws that exception, though. It only comes from starting the activity, which probably happens later when the notification is tapped. So the catch is effectively dead, and devices without a store keep the market intent.

I'll check the intent with resolveActivity against notificationUtils.context's package manager. If nothing resolves, I throw ActivityNotFoundException so the existing catch builds the web intent, and the fallback stays in one place. I'll also update the comment. The existing test should register a fake activity with a market-scheme VIEW filter so the market path still resolves. A second case with no such activity should end with the original https URL.